Switching away from the feed (开心一刻) tab and back makes the app throw, because the fragment tries to subscribe to the event bus a second time while it is still subscribed. Returning to the tab should work and the feed should load again.

Right now `initValues` in KxykFragment calls `EventBus.getDefault().register(this)` with no condition, and the comment says it pairs with the unregister in `releaseOnDestroy`. The tab host runs `initValues` again each time the tab comes back, but the fragment is not destroyed in between. So the second `register` happens while the fragment is still a subscriber, and EventBus throws on a duplicate register. My plan is to register only when `isRegistered(this)` is false.

I could instead move the register and unregister calls into lifecycle callbacks that pair up exactly. But I don't know which callbacks the tab host actually invokes, and the guard is a small change that keeps the existing pairing with `releaseOnDestroy`. The comment needs updating to say why the check is there. A test should start the app, switch to the 我的 (WdFragment) tab and back, and check that `rv_kxyk` fills with the feed's items again without any exception.